Several hand-kept Dagger components are typed against the wrong view contract. The overseas e-pen component takes an EpenDetailView for its main view, even though it serves the overseas fragment and presenter. The e-pen home, PLP home and photo-translation print components have the same problem with other contracts. The overseas screen should be injected with its own overseas view contract. A missing view should be reported under that contract's name. The common print-preview view must still go only to the shared common presenter. Until this is fixed, these screens cannot be wired to the views they actually implement.

DaggerEpenOverseasComponent takes two views through its Builder: a main view via view(...) and a PrintPreviewView. Both are typed against contract classes. Today the main view is declared as EpenDetailView in the Builder field, the view(...) setter, the private constructor and initialize. The component belongs to EpenOverseasFragment and feeds the overseas presenter, so the detail contract is the wrong type here. A fragment that implements the overseas contract cannot be handed in. Whatever the overseas presenter factory expects would not line up with what the component supplies. The sibling components show the same pattern. The home component takes PrintListView, PLP home takes PlpToolsView, and the photo-translation print component takes ShopView. Each looks like a contract borrowed from another screen.

The fix is to retype the main view as EpenOverseasView everywhere it appears in this component. That covers the import, the constructor and initialize parameters, the Builder field, the view(...) override, and the class passed to Preconditions.checkBuilderRequirement. Because the Builder implements EpenOverseasComponent.Builder and view(...) is an override, the component interface's Builder probably has to declare the same parameter type. I still need to check that. I also need to check that the overseas presenter factory and any view provider built from this argument accept EpenOverseasView. I could make EpenOverseasView extend EpenDetailView so the old signature still compiles. That would keep a misleading dependency, though, and would let a detail-only view slip into the overseas screen. A straight retype is clearer.

I am keeping the parameter and field name epenDetailView for now. Renaming it is cosmetic, and keeping it makes the type fix the only thing to review. The comments that name the view contract need updating to say EpenOverseasView. That includes the note that the common presenter gets the PrintPreviewView rather than the overseas view, and the note on the order of the build checks. Nothing else in initialize changes. commonFragmentViewProvider still wraps printPreviewView through InstanceFactory.create. The common presenter is still created before the overseas presenter, which takes it as its last argument.

On edge cases, build() still checks the main view first, then PrintPreviewView, then AppComponent. So a builder missing everything should now report EpenOverseasView.class before the other two. The view(...) setter still rejects null through Preconditions.checkNotNull. The two views remain easy to swap by mistake, since both are interfaces a single fragment might implement. Retyping makes this more visible but does not prevent it.

A test should build the component with an EpenOverseasView stub, a PrintPreviewView stub and an AppComponent, inject an EpenOverseasFragment, and check two things. The overseas presenter must hold the overseas view, and the common presenter must hold the print-preview view. It should also call build() with the main view left unset and assert that the reported requirement is EpenOverseasView. It should check that passing null to view(...) throws. Similar checks belong on the home, PLP home and photo-translation print components alongside their contract changes.